When a JCheckTree is built through the constructor that takes a JobWizardDialog parent, its localized strings are never loaded, and starting a drag from that tree can crash because there is no main window to notify. That tree should show localized text and support dragging without errors.

Right now the JobWizardDialog constructor calls super(root) and stores the parent and kind, but it never sets up rb. Any text that reads from that bundle is probably empty or throws when this constructor is used. Other constructors probably already load the bundle. I will load it here the same way: build a Locale from CommonData.getIntance().sLanguage and fetch the "com/talnomex/localization/res/logquest/JCheckTree" bundle. That keeps the dialog variant consistent with the rest of the class.

In dragGestureStarted, after the cursor is set, the code calls main.setDragSourceTree(tree) with no check. The comment already says tree is null unless the four-argument constructor supplied it, so main is probably null in the same case, and the call would throw a NullPointerException. I will guard the call with a null check on main rather than build a fake main. In the dialog case there is simply no main window to tell. A test should create the tree from the dialog constructor, start a drag, and confirm that nothing throws and the labels are localized.